The home screen misbehaves in three ways. After a user denies storage permission, the request comes straight back, because closing the system prompt counts as the screen returning. If the screen is rebuilt while the camera is open, for example on rotation, the half-taken photo's temp file is deleted and the new screen no longer knows where the photo was meant to go. If that temp file can't be created, the camera opens anyway. Permission should be asked again only when the user comes back from another screen. A camera shot should survive a rebuild. A file failure should show the import error instead of opening the camera.

Today the storage check runs in onResume: if hasReadWritePermission is false, it calls requestReadWritePermission. The system permission prompt only pauses the activity. When the user denies and the prompt closes, onResume runs again and asks again right away, so the user can't get out of it. I want "ask every time the screen comes back" to mean coming back from another screen. onStart fits that, because a pause does not stop the activity and so does not trigger it. I'll move the check there and update the class comment and the Exit button's comment, which both name onResume.

The camera temp file f lives only in a field. onDestroy deletes it whenever it exists. When the camera app is in front, the system may recreate MainActivity, and the camera still writes into the file the old instance created. The old onDestroy deletes that file, and the new instance starts with f null. The result handler, which probably reads f, then has nothing to load. I'll write f to the saved state in onSaveInstanceState, read it back in onCreate when savedInstanceState is non-null, and guard the delete in onDestroy with isFinishing(). That way cleanup still happens when the user really leaves. File is Serializable, so putSerializable and getSerializable are enough. I considered keeping the path in a static, like selectedImageUri, but a static does not survive process death and would leak between instances. The saved state covers both recreation and process death.

In onCameraButtonClick, an IOException from createNewFile is only printed, and the code goes on to build a FileProvider URI and launch the camera for a file that may not exist. I'll show the existing import_error string as a toast and return before the intent is built. f will already be assigned at that point. That is harmless, because onDestroy checks exists() before deleting.

Edge cases: f can be null in the saved state when the camera was never opened, and getSerializable then returns null, which matches the current default. A rebuild with no camera shot in progress changes nothing. After a rebuild the file is kept, and the rebuilt instance's own onDestroy deletes it when that instance finishes. Related save-path fixes in the feather screen are going in alongside this, but they don't touch this file.

Tests should pin down several things. The permission request is made on launch but not repeated when the activity is only paused and resumed. After a recreate while the camera is out, the new activity is a different instance but still points at the same file, and that file still exists. Destroying the screen after finish() removes the file. A failure to create the file shows the import error toast and starts no camera intent.